DiffuserNameData is marked @Serializable, but its name field is an EmojiString, and kotlinx.serialization has no serializer for that type. Diffuser names therefore cannot be encoded or decoded. The name should serialize as its plain text value, so stored or transmitted names stay human-readable strings.

DiffuserNameData holds name as an EmojiString and type as a String that defaults to CUSTOM_NAME_TYPE. The plugin can only generate a serializer for the class if every property has a known serializer, and EmojiString probably isn't annotated. I'll write a small KSerializer for EmojiString. It uses a PrimitiveSerialDescriptor of kind STRING, encodes value.value, and decodes by wrapping the string back in EmojiString. I attach it to the field with @Serializable(with = ...). I'm keeping it private to this file, unlike LocalDateSerializer and LocalDateTimeSerializer, which are public objects. I'm not annotating EmojiString itself, because it lives in the base utility package, and making it serializable would spread the dependency.

The wire format becomes a bare string rather than a nested object, which keeps JSON readable and matches the string-primitive pattern. Whether an emoji-only or empty name survives the round trip depends on how the EmojiString constructor behaves. A test should encode a DiffuserNameData with an emoji-containing name and assert that the output is a plain string field. It should also assert that decoding gives back an equal object, including the default type when type is omitted.